The picture grid activity, like several related gallery and way-mark classes, is full of casts that do nothing. Examples are casting the activity to interfaces it already implements and casting string results to CharSequence. They clutter the code and hide the real types. Strip them out and keep behaviour unchanged.

In PictureListActivity, gridView.setDrawAdapter is called with (GridDrawAdapter) this and gridView.setListener with (GridViewListener) this. The class declaration implies the activity implements those interfaces, so these casts convert nothing. The delete-confirm dialog also wraps getResources().getString(...) in (CharSequence). A String already is a CharSequence, so that cast is widening and redundant. None of these casts can fail, and none changes which overload is picked, as long as setMessage has no competing String and int overloads that make the cast matter. I'll check those signatures before dropping it. Suppressing the lint warning instead would leave the noise in place, so removing the casts is the better fix.

The same cleanup runs through the sibling files: the picture view activity, PictureFlipRunnable, MarkInfoNavListener and WayMarkListReceiver. There, casts on marks.get(...) to WayMark go away now that marks is typed generically, and the unused ArrayList import goes too. No tests should be needed beyond compiling cleanly and a quick check that the grid still draws, responds to touches and shows the delete confirmation text.